The compare-URLs tabs still ask the dialog itself for a shell when building the compare tree page. The rest of the compare-URLs dialog now treats its frame as the owner of window state. The compare page should take its parent shell from that same frame, so the dialog stays consistent.

CompareUrlsTabs builds CompareTreePage with dialog.getShell(), which is the dialog's own accessor. The dialog code around it is moving to the frame as the single source of window objects. It now passes this.getFrame() into CompareUrlsTabs and into setInput in detachShell, and it no longer uses getShell() in createSvnEnvironment. Leaving the tab on dialog.getShell() would keep one caller tied to an accessor the dialog is moving away from. It could also hand the page a different parent than the frame's shell. So I switch it to dialog.getFrame().getShell(). The window status bar argument stays as it is.

I considered passing the shell in from the dialog as an extra constructor argument. The tabs already hold the dialog, so reaching through its frame is the smaller change. I still need to check that getFrame() returns a usable frame by the time initialize runs in attachShell. A test should confirm that the compare page's dialogs are parented to the frame's shell.